The ringtone selection fragment no longer compiles. Its imports point at old package locations for the alarm sound player, ringtone config and ring list response. Its view lookups also use an outdated resource class name. It needs to build again against the current packages and generated resource IDs.

SelectXMNotifyRingFragment lists ringtones from RingtoneConfig, plays one when its row is tapped, and saves the choice. Right now it imports AlarmSoundPlayer and RingtoneConfig from package hn and RingListResponse from lf. It finds the title bar and cancel button through R.ViewIds. The surrounding project has moved those classes into sound and ring, and view IDs are now referenced as R.id, the standard generated resource class. Other screens such as CallListActivity and PresetActivity are getting the same R.id switch, so this fragment has to follow or the build breaks.

I only repoint the imports and swap R.ViewIds for R.id on xb_ring_select and btn_ring_select_cancel. The ID names stay the same, so the layout needs no change, and the click handling stays as it is. Any other R.ViewIds use in this file probably needs the same fix. I should search for it rather than assume. A compile check is the main test, plus a quick manual check that the title bar's back action and the cancel button still respond.